Some comments in DeathMenu no longer match the code. One still gives numeric anchor values, but the draw calls now pass named Graphics constants. Another says a branch runs when music is off, but the branch checks that auto-save is disabled. Stale comments like these mislead anyone reading or changing this code.

Two comments in DeathMenu no longer describe the code around them. In the draw routine, the note above the icon images mentions anchors 20 and 24. The drawImage calls next to it pass Graphics.TOP | Graphics.LEFT and a right-side counterpart instead, so the numbers just repeat what the named constants already say, and a reader has to map them back by hand. In the menu handling, the Chinese comment says "if music is off" (如果音乐关闭), but the condition directly below it is !game.autoSaveEnabled. That branch calls loadProgress(false) and loadDragon(false), which has nothing to do with music.

I'm rewording both comments rather than deleting them. The first still explains why the icons sit at both ends of the bar, so it stays, stated in terms of the TOP|LEFT and TOP|RIGHT anchors. The second stays in Chinese and now says auto-save is off (如果自动存档关闭). This touches only comments, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry the same kind of leftover numeric-anchor notes and stale names, and they should be checked in the same way.